On the episode translations screen, choosing a translation offers three ways to watch: this app's player, "Another app", or a download. The "Another app" option only passes the bare video address to whatever app the user picks, so it should go. The menu should offer just this app's player and Download.

Downloads also ask for storage permission on Android 10 and later, where saving to the public Download or Movies folder no longer needs it. An empty translation list shows a toast on top of the empty view that already says the same. Retrying a search runs the query twice.

Today `showPlayerDialog` builds three items: embedded, external and download. The chosen index goes into a `player` field, and `play` branches on it. For `PLAYER_EMBEDDED` it starts `EmbeddedPlayerActivity` with the anime id, episode, translation id, the alternative flag, title, quality name and image. For `PLAYER_EXTERNAL` it wraps an `ACTION_VIEW` intent on `quality.getSecond()` in a chooser. The embedded player resolves the video again itself, as the doc comment on `play` says. The external path only hands over a fixed URL. Anything the embedded player does around that address is lost, so the video probably fails to play in many apps.

I am removing the option completely rather than hiding it, because nothing else depends on it. The dialog gets two entries. `PLAYER_DOWNLOAD` becomes 1 so the `which == PLAYER_DOWNLOAD` check still sends downloads to `presenter.onDownloadSelected()`, and everything else goes to `onWatchSelected()`. With only one way to play left, the `player` field has no purpose. `play` will just start the embedded activity, the `PLAYER_EMBEDDED` and `PLAYER_EXTERNAL` constants go, and so does the `Intent` import. The class comment and the comment on `play` need to stop mentioning another app. The `translations_player_external` string probably has no users after this; I will check and drop it if so.

For downloads, `checkPermissions` always tests `WRITE_EXTERNAL_STORAGE` and requests it with `STORAGE_REQUEST` when it is missing. From Android 10 (`Build.VERSION_CODES.Q`), DownloadManager can write to the public folders in `FOLDERS` without that permission. On those versions the prompt is pointless, and it may never be granted. So I will go straight to `presenter.onPermissionsGranted()` when `SDK_INT >= Q`. On older devices the check, the request and the existing result handling stay as they are. I am keeping the check in the fragment rather than moving it into the presenter, because it is a platform question and the fragment already owns the permission flow.

Two smaller fixes belong to the same screen. When the view state is empty, the code already calls `setEmptyText(R.string.translations_empty)` and shows the empty view. The extra toast guarded by `notShowMessage` repeats the same text, so I will drop it and keep the empty view. `searchRetry` calls `search()` and then `presenter.onSearchQuery` with the search text. `search()` probably already passes the query to the presenter, which would explain the double request. I will still confirm that before reducing `searchRetry` to `search()` alone.

The tests have to follow the new indices. The dialog should now list exactly "This app's player" and "Download". Picking index 0 should lead to the quality list, and the old external-chooser assertions go away. In the download test, Download is now index 1. The test no longer grants the storage permission, so it relies on the Android 10+ path. That only works if Robolectric runs at Q or higher here, which I need to verify. A pre-Q test that still requests the permission would be worth adding if it is easy.

The adapter is also changing to show a readable player-type name from a string resource, and the test expectation moves from "MAIL_RU" to "Mail.ru". That is a separate display fix. It doesn't touch the logic in this fragment, but the translations test will check both.